The send-gift dialog no longer builds. The mic-user list adapter it drives has a reworked public API. The app view model accessor and the top-activity helper now live in other packages. Throughout, the dialog still reads the adapter's backing list as a property, fills it through the old setter, and registers the avatar-click callback through the old setter method. I want the dialog updated to the current adapter and helper locations with no change in behaviour. Selection, select-all, keeping the gift target visible when it is off the mic, and clearing on dismiss must all work as before.

Today the dialog uses the mic adapter through three entry points. It reads and mutates the `data` property directly. It calls `setUsers(list)` to load seat users or family members. It registers `setOnUserHeadClick` so avatar taps reach `onUserHeadClick`. It imports `appViewModel` from `common` and `topActivity` from `appcore`. All of these no longer match the adapter and helper code, so the file fails to compile. The fix is to move each call site to the current API, not to change any logic.

For the backing list I plan to call `getData()` everywhere `data` was used. That covers `setAllSelected`, `getSelectedUserIds`, `areAllSelected`, the size check in `isSingleTarget`, and the filter loops in `onUserHeadClick` and the page-change handler. The risky places are the ones that mutate the list. The off-mic target path calls `add(user)`, and `onDismiss` calls `clear()`. Both only work if `getData()` returns the adapter's live mutable list and not a copy. I still need to check that in the adapter. If it returns a snapshot, the target user would never appear, and the list would survive dismissal. The same holds for the `isSelected` flags set in loops before `notifyDataSetChanged()`: they only show up if they touch the adapter's own items.

Loading users becomes `replaceUsers(list)` in both the family-member observer and `updateMicUsers`. The old `setUsers` call is followed by no explicit notify at these sites, so I need to confirm that `replaceUsers` refreshes the view itself. Otherwise the list would stay stale after the couple-room observer fires. The click callback becomes an assignment to the `selectionListener` property with the same lambda. I should check whether the adapter invokes it before or after toggling `isSelected`. `onUserHeadClick` reads `user.isSelected` for its toast and recomputes `selectedUserIds` right away, so the ordering must match what the old callback did.

For the helpers I would rather keep the call sites untouched than rename dozens of uses. So I import `AppUtils.getAppViewModel` aliased as `appViewModel`, and `getTopActivity` aliased as `topActivity`. `appViewModel()` is already called as a function, so that alias fits directly. `topActivity` was previously a property in `appcore`, and the new source is a function named `getTopActivity`. Any place in this file that reads `topActivity` without parentheses will need a look, because the alias makes it a function reference, not a value.

Nothing else in the dialog's flow should change. `isSingleTarget` still returns false once the list holds more than one user. The reset path still deselects everyone and clears `selectedUserIds`. The page-change handler still falls back to the first user when two or more are selected outside multiple-choice mode. Other users of the adapter or of the old helper paths probably need the same migration, and I should search for them.

A test should pin down the following:
- Opening the dialog with a target who is not on the mic adds that user to the adapter list, flagged off-mic.
- Checking "gift all" marks every item selected and fills `selectedUserIds`.
- A head click outside multiple-choice mode leaves exactly that user selected.
- Switching from a multiple-choice page back to a single-target page with two selections leaves only the first user selected.
- After `onDismiss`, the adapter list is empty and no user remains selected.